The map fragment refers to the osmdroid map library through short, unclear identifiers such as g.c.f.o.i, g.c.b.a.a and simplefastpoint.e_2, and calls methods named c, f, G or B. These do not match the published osmdroid API, so the fragment cannot be built against the real library and nobody can tell what each call does. I want it to use osmdroid's public classes and methods so it compiles and can be maintained. The map should look and act the same: same lines, markers, scale bar, zoom limits and offline tiles.

Today the fragment keeps a scale-bar overlay in a field of type g.c.f.o.l, five route and side lines of type i, a point style and point overlay under simplefastpoint.i and e_2, and it configures them through one-letter calls. From context I can map each one: the field named myLocationOverlay is built from the map view and given alignment, an offset and nautical units, so it is a ScaleBarOverlay. The lines take a colour, a width of 3, a point list and, for route, left and right, a boolean, so they are Polylines with setColor, setWidth, setPoints and setGeodesic. The style calls follow SimpleFastPointOverlayOptions: algorithm, radius, clickability, cell size, text, point and selected-point paints, symbol and label zoom.

The fix is to name each class and method by its public osmdroid name, keeping the call order and the arguments as they are. I prefer fully qualified names for the less common types, such as the simplefastpoint classes, Configuration, OfflineTileProvider and ArchiveFileFactory. Only IGeoPoint, SimpleRegisterReceiver and Polyline are imported, which keeps the changed import block small and leaves nothing ambiguous. I keep the field name myLocationOverlay even though it holds a scale bar, so the rename does not spread further. I update the comment about the extra F(true) setting to say that the route and side lines are drawn geodesic.

One spot needs more than a rename. In fitOutline the box is padded with m(1.1f) and the result is ignored. In the public API I believe increaseByScale returns a new BoundingBox rather than changing the receiver, so I assign the result back to boundingBox. Without that, the 1.1 padding that the comment describes would not happen. The spans, the zoom-to-box and getCenterWithDateLine then read the padded box. I should check this against the osmdroid version we depend on. Likewise, setMaxZoomLevel and setMinZoomLevel probably take a Double now, so I cast the int fields explicitly.

Edge cases stay as the code already handles them. An empty point list centres on 0,0 at zoom 4, and a zero scale centres on 0,0 without zooming. The single-point branch casts the first element to IGeoPoint, so the list must hold GeoPoints. The mbtiles path still checks the extension with isFileExtensionRegistered before it builds an OfflineTileProvider on a SimpleRegisterReceiver. onDetach still releases the view through onDetach and then nulls the field, so later unguarded calls will still fail as the comment warns. The export directory and the cache path are still set through Configuration before initMap opens tiles from that directory.

Other code needs the same treatment. The sky map activity and the amplitude calculation thread also call renamed members, such as ContextCompat.getColor and the input data fields passed to the astro calculator, so those call sites change together with this one. I also need to check that ScrollRefreshListener fits addOnFirstLayoutListener and that the build really resolves osmdroid. Subclasses that call createOverlayStyle must now pass SimpleFastPointOverlayOptions.Shape instead of the old h type.

A test should check that, after the draw, the overlay list holds the five lines in order route, left, right, first, second, followed by the point overlay and then the scale bar. It should check that the zoom limits equal the values parseZoomRange reads from a name such as testsea.z2-14.v1.mbtiles, and that fitting two points gives a box 1.1 times their span. The existing Robolectric setup, with its helper that builds an MBTiles file, probably makes an offline-provider test cheap to add.